Robolectric tests that share files through FileProvider break when several of them run in one JVM. Each test gets a new temp external-storage folder, but files in it are rejected as lying outside the configured roots. Tests should see fresh roots each time, so sharing and preview can be tested reliably.

FileProvider resolves its path strategy once per authority and keeps it in a static map, `sCache`. Under Robolectric every test gets a new temp folder behind `Environment.getExternalStorageDirectory()`. The cached roots therefore still point at the first test's folder. Any later test that asks for a content URI, such as a share from the status saver or saved statuses, fails because the file is outside every known root. No public API clears that cache. A test helper in TestHost is the narrowest fix: it reaches `sCache` by reflection, makes it accessible, and clears the map. If the field is renamed or missing, the helper throws IllegalStateException, so the breakage shows up at once and not as a confusing path error.

The helper clears the map and leaves the field itself alone. FileProvider then rebuilds its roots lazily the next time it is used. The new StatusSaverTest calls it in `setUp` along with `resetAds`. Other test classes that share files probably need the same call. A test should check that a share in a second test method produces a chooser intent with a usable URI. It should also check that the shared bytes match the file written under the current external storage.